When the host asks the review module to open a review, the detail page that appears is wrong. The entry point takes a game id and files it as the review id, so the page gets an id of the wrong kind and never learns which game the review belongs to. Callers should be able to pass a review's id and land on that review's detail page with its game shown. If the review no longer exists, the page should still open and tell the user so, rather than failing silently.

Today `ReviewModule.openReview(int gameId, AnimInfo)` builds a bundle that puts `gameId` under `ReviewBundleKeys.REVIEW_ID`, adds the anim info under `Keys.ANIM_INFO`, and starts `Fragments.REVIEW_DETAIL`. Two things are wrong. A game id goes into the review-id slot, and the detail page gets no game at all even though it needs one. The host holds a review id when it wants to open a review, so I'm renaming the parameter to `reviewId` and finding the game from the review itself.

I don't want to push the game id onto the caller, because the host probably doesn't have it. Instead I'll ask the back end for the review's detail through `ReviewApi.getReviewDetailWithAddition` with the review key as a string, and read the game id from the result. That means the detail response's data class needs a `gameId` field. The meaning of the other arguments (0, 2, 1, 1) still needs a look against the API. The request runs through `RequestExecutor` inside `Observable.fromCallable`, subscribed on the review scheduler's io thread and observed on its main thread, so navigation happens on the UI thread. I'll open the page through `ModuleReviewDef.openReviewDetail(gameId, reviewKey, animInfo, true)` rather than building a bundle by hand, so the keys match what the page reads.

Any failure goes to the error action: a request error, a missing review, or a null data object throwing inside the callable. That action opens the page with game 0 and the review key, and the page is expected to say the review is gone. Tests should pin two cases. Opening review 3001 from the seed lands on its detail page with game 1001 and key "3001". An unknown review id still opens the page, with no game.